When the platform refuses a Facebook bind, or the bind fails, the SDK has to forget the Facebook account that the bind flow stored. Today the Facebook code does its own cleanup by hand. It can drift from the shared routine that already forgets Facebook, Google and Weibo accounts for logins and binds. The failed-bind cleanup should behave the same way everywhere. The binding tests also repeat the same Facebook-and-Google bind setup, which should be written once so the scenarios stay in step.

Right now `forgetUnboundAccount` in `FacebookFunction` calls `Constant.CURRENT_USER.getTpUsers().remove(1)` and then always writes the user back with `UserDBManager.insertUser`, catching `JSONException`. `XinydUtils` already has `forgetTpAccount(String tpType)`. It maps Facebook to type 1, Google to 2 and "wb" to 4, and it removes the entry from the current user and the user store only when `remove(type)` returns non-null. That second routine is the one the other flows rely on. The Facebook path duplicates it with a hard-coded 1 and its own store write, so the two can diverge.

I'd rather call the shared routine than copy its mapping again. So `forgetTpAccount` becomes public, and `forgetUnboundAccount` calls it with `Xinyd.TpTypes.FACEBOOK`. That needs an import of `Xinyd` in `FacebookFunction`. The existing try/catch for `JSONException` stays, because the shared method still declares it. One behavioural difference is worth noting: the old code rewrote the store even when nothing was removed. The shared routine's write sits behind the non-null check, so when no account was stored, probably nothing is written. I should confirm what its body does after that check.

On the test side, two tests run the same sequence. They install Play Services, sign Fay in on Facebook, add Gina's Google account, then bind "fb" and "google" and expect "bound" for each. I'll pull that into a private helper in `BindingTest` so both scenarios share it. Callers keep their own `loggedIn()` placement, since one test calls it before the binds and the other after. The existing assertions still check the later refused Facebook bind, which now goes through the shared cleanup.